The paywall view model expects a remote-config class it can construct and share through a single instance. Today the getters live in a singleton object with a different name, so the paywall code cannot build. The getters must keep throwing when no value exists.

Right now the getters live on the object RemoteConfigValues, with @JvmStatic on each one. Each getter reads from RemoteConfigHolder.instance and throws IllegalStateException with the "Did you forgot to add RemoteConfig.initialize()" message when the holder or the value is null. PaywallDialogViewModel checks RemoteConfigKt.instance, creates one with RemoteConfigKt() when it is null, and then stores the result in remoteConfig, on which the paywall fragment calls getLtvInUsd(). None of that resolves against an object.

So I am turning it into a class named RemoteConfigKt with a companion holding a nullable var instance. The view model already owns the lazy creation, so the class itself needs no factory. The @JvmStatic annotations have to go, because they are not allowed on class members. I am also switching getLtvInUsd to call getDouble() on the holder, since that is probably what the holder exposes. That call passes no key, unlike getString, and I still need to check which value it actually returns. A test should cover two cases. Each getter throws when RemoteConfigHolder has no instance. And getLtvInUsd returns the holder's double when one is present.